The RSA encrypt and decrypt helpers in RsaCrypto are hard to read. Cipher modes are passed as bare integers (1 and 2), and each one needs a comment to explain it. The cipher variable carries a vague "local" prefix. Anyone reviewing or maintaining the block-wise encryption and decryption has to decode these details before they can follow the logic. The code should state its intent directly through the standard named mode values and plain variable names. Behaviour must not change: the same output for the same input and keys.

Today the encryption method gets a Cipher for "RSA/None/PKCS1Padding" and initialises it with the literal 1. The decryption method gets one for "RSA/ECB/PKCS1Padding" and initialises it with the literal 2. A comment next to each call explains that the number means ENCRYPT_MODE or DECRYPT_MODE. Encryption splits the UTF-8 bytes into chunks of modulus bytes minus 11, Base64-encodes each doFinal result, and joins the chunks with "|". Decryption reads the input in blocks of the modulus byte length, calls update and then doFinal on each block, and writes each result to a ByteArrayOutputStream.

I'll replace the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those constants hold exactly the values the code already passes, so behaviour stays the same, and the comments that only translated the numbers can go. I'll also rename localCipher to cipher in both methods and at every use: the doFinal calls in the encryption loop, and the update and doFinal calls in the decryption loop. The comments about block size and about doFinal resetting the cipher still carry real information, so they stay. The two different transformation strings stay as they are. Making them match would be a behavioural change, and that is not the aim here.

No signatures or outputs change, so callers are unaffected. The same kind of renaming is happening elsewhere, such as the adapter parameters going from n and view to position and convertView, so this fits a wider readability pass. A test would round-trip a string longer than one block through encryption and decryption with a known key pair. It should check that the pipe-separated format and the decrypted plaintext match what the code produced before the change.